The services initializer can register connectors per service variant, but nothing can start a service from the options the SDK builds for it. Callers have no way to run a service's pre-initialize or initialize round from its options. We need that path, plus a clear failure instead of a silent no-op when no module has plugged anything in to start services.

ServicesInitializer today only keeps a LinkedHashMap of ServiceConnector per ServiceVariant, filled through a synchronized register. Nothing takes a ServiceOptions and drives a stage with it. ServiceInitCoroutine, which runs per variant and stage, needs something on the owner to call. So I'm adding a small interface with suspend preInitialize and initialize methods that take the variant and options, and a nullable serviceConnector property that a module sets. I'm not reusing the per-variant map because the map holds ServiceConnector objects, which don't take options, and one options-based entry point is simpler to plug in.

runStage picks the method with a when over the stage, PreInitializeStage or InitializeStage, and has no else branch. That way a new stage fails to compile until it gets a branch. When no connector is set, runStage returns a failure Result naming variant.serviceName rather than throwing. The other path in ServiceInitCoroutine calls the connector directly, so it yields null in that case. Tests should cover both stages reaching the right connector method and a failure Result when serviceConnector is null.